The album list misbehaves in three cases. If the first page fails to load, the spinner stays up forever: the list never appears, so the user never sees the error hint and has no way to retry. If the first page comes back empty, the spinner also never goes away. When the user goes somewhere else and returns through the back stack, the rebuilt list asks for a later page, not the first one, so the top albums are missing. The list should show up in all three cases, starting from its first page.

Right now `onCreateView` builds a fresh `mAlbumList` but leaves `mNextPage` alone. The view is destroyed when the fragment goes to the back stack and built again when the user comes back. At that point the counter still holds whatever `onLoadNextSuccess` advanced it to, so the new, empty list asks for a later page. I reset `mNextPage` to 0 alongside the new list so each view loads from the start. I keep it as a field and don't move it into the adapter, because `KEY_NEXT_PAGE` suggests it is also saved as state elsewhere.

`mProgressBar` and `mListView` swap only in the non-empty success branch. The empty branch and `onError` only change the footer, so on a first page that is empty or fails, the list stays hidden behind the spinner. In both of those paths I hide the spinner and show the list. The error footer then becomes visible, and an empty result simply shows an empty list.

That alone isn't enough. `onLoadNextFailed` in `LoadNextListView` never makes its footer visible. A failed first page also leaves a list too short to scroll away from and back, so the footer has to show on failure and retry when tapped. The list view needs those changes, and `setLoadNextEnable(true)` has to re-add the footer it removes. Tests should cover coming back from the back stack to the first album, a disconnected launch showing the hint and then loading on tap, and the existing scroll-away retry. I'll put the disconnect handling in a shared helper.